In the white seek bar plugin's overflow menu, tapping "Hide story" does nothing, even though the item shows with its cross icon. It should hide the story, as users expect from the overflow menu's only action.

The setup code puts the "Hide story" item into the PopoverMenuWindow's menu with a three-argument add call: 1, 0, and the title resource. The comment above it says item id 1 is the id the menu click listener handles. With only three arguments, though, the 1 probably does not land in the item-id slot, and the item most likely ends up with id 0. WhiteSeekBarPlugin$OverflowMenuClickListener then sees an id it does not handle, and the tap is dropped.

I could change the listener to match whatever id the item gets now. I would rather keep id 1 as the agreed value and make the menu side explicit. The four-argument form, with group 0, item id 1, order 0 and the title resource, leaves no doubt about which number is the item id. Id 0 is also a poor item id, since it probably matches the "no id" value. A test should check that the added item reports id 1 and that clicking it reaches the hide-story path in the listener.